The room screen presenter for locked games no longer builds. Its calls into the network client use method names the client does not have, for seat presence, the current user, starting the game, seat and option selection, skip, pass, forfeit, the timer code, invites, chat and user actions. The sibling party screens are being brought in line with the client's actual API, and this presenter needs the same treatment. The wanted result is a presenter whose every call reaches an existing client method, with unchanged guards and behaviour around them, so the room screen compiles and works again.

Right now every network call in this presenter goes through getNet() with names like isUserInRoom, getCurrentUser, sendStartGame, sendSeat, sendOption, sendSkip, sendPass, sendForfeit, sendTimer, inviteUser, sendChat and sendUserAction. The client object returned by getNet() does not expose those names, so the class fails to compile. The surrounding logic is fine: sendSeat0 through sendSeat3 still check master, the matching hasUserN and ready; sendOption1 through sendOption6 check master and ready; requestStart still guards with startRequested; sendTimer only fires when timer is greater than zero; sendChat still runs the message through translateLabel first. None of that needs touching.

The cause is a mismatch between this presenter and the client's real method names. The same realignment is happening in PartyRoomPage and PartyGamePresenter, where calls are moved onto names such as removeIgnore, sendChat, startParty, requestUpdate and ignoreUser, and in the new locked GamePresenter. So the job here is mechanical: point each call at the client method that actually carries that message, keeping argument types as they are, byte for seats and options, int for the timer, String for chat, User for invites and user actions, and ID ints for the presence checks.

I am choosing to keep the presenter's public method names (isUser0InRoom, sendSeat2, sendForfeit and so on) and only change what they call. Renaming the presenter's own API would ripple into the view and whatever binds to it, and nothing requires that. Adding adapter methods on the client with the old names is another option the code invites, but the sibling presenters are being moved onto the client's names directly, and one consistent style is easier to follow than a shim layer.

Several of the target names are unclear next to the presenter method that calls them: the room-presence checks land on isIgnored, sendTimer on removeIgnore, inviting a user on loadUserImage, pass on sendPing, forfeit on sendLockedReady, skip on leaveLocked. PartyRoomPage likewise routes its setCode value through removeIgnore, so some client names clearly do not describe what they send. I will use the client method that carries each message, but I still need to check in the client what each one actually puts on the wire and, for isIgnored, what it reads, rather than trusting the names. If the presence checks really do read ignore state, the seat indicators in the view would be wrong, and that has to be settled against the client before this is considered done.

Beyond this file, the view binding these presenter methods should still compile unchanged, since no public signature here moves. isMe now compares against getUser().getID(), so getUser must return the logged-in user and not be null by the time the room is shown; that probably holds because the room is entered after login, but it is worth a check. Other callers of the old client names elsewhere in the project will need the same pass.

A test should pin down, with a fake client, that each presenter action issues exactly one call to the expected client method with the right argument: the seat byte 0 to 3, option bytes 1 to 6, the timer only when positive, and the chat text after translateLabel. It should also cover the guards, nothing sent for a non-master or when ready is set, and requestStart sending only once while startRequested is true, plus isMe true for the current user's ID and false otherwise.